The error-code helper names are vague. `errorHandler()` does not say that it wraps a failing Single into a coded error, and `toError()` is just as unclear. The helpers should be renamed so their purpose reads clearly where they are called, and every caller (asset reading included) should be moved over together.

Right now `AssetsManagerImpl` reads lines and text from assets on the io scheduler. On failure it calls `onErrorResumeNext` with `ErrorCodes.ASSETS_MANAGER_READ_LINES.errorHandler()` and `ErrorCodes.ASSETS_MANAGER_READ_TEXT.errorHandler()`. The same pattern appears across API request classes, view models and interactors. `errorHandler` suggests handling, but the helper only resumes with an error that carries the code. So I'm renaming it to `wrapSingle`, and renaming `toError` to `wrap`, so the name says it wraps the throwable. I'm keeping one shared helper instead of writing an inline lambda at each call site, so the mapping stays in one place.

This is mostly a rename, except that the cancel-transaction tracking call also switches from `ErrorReporter.logEvent` to `ErrorReporter.report`. The error code each site passes in and the surrounding chains stay the same. The helper definition and every Kotlin and Java caller have to change together, or the build breaks. Other call sites probably exist beyond the ones I know of, so I need a project-wide search. A test should check that a failing asset read still emits an error that carries the matching error code.